The hand-written Moshi adapters, including the one for FaceMatchPageHeaderOutput, read and write the base-object `__type` property directly. Model code should go through the `type` accessor instead of the double-underscore name, while the JSON key stays exactly "__type" so the server contract does not change.

Today, in fromJson, this adapter copies the parsed "__type" value onto `typedObject.__type`, and only when the key was present and non-null. In toJson it writes `value.__type` under the "__type" name. I want both places to use `type`. That accessor lives in com.soldania.core.network.model and is imported by name, so it is probably a top-level extension property rather than a member. I need the explicit import here. Adapters that already sit in that package, like the user and config ones, probably don't. I keep the literal "__type" in `writer.name` and in the reader's options, because these adapters are hand-written and the wire name has to stay as it is. Renaming the JSON key or adding annotations would break the payloads.

The presence guard has to stay. If "__type" is missing, whatever the constructor set must survive, the same as for `objectId` and `className`. The same swap is needed in every adapter that touches the base fields, in the write path and, where it sets them, the read path, and probably in others I still need to check. A test should round-trip a payload carrying "__type" and check that it lands in `type` and comes back out under the same key. A second test should leave the key out and check that the default value is kept.